When the action is updated from the config file, the class name is only copied if the ClassName text itself starts with the action's method name followed by "(". Real ClassName values never look like that, so the class name is effectively never set. It should be taken from the Action entry whose MethodName matches this action's method.

Right now setActionClassName reads the ClassName element's text and checks it with the same prefix rule used for MethodName, `javaActionMethod + "("`. That test belongs to the method name. A ClassName is a class identifier, not a signature, so the check almost never passes and the action keeps no class name. The doc comment on updateActionFromConfigFile says the same wrong thing and needs correcting as well.

The fix is to tie the class name to its Action. I take the ClassName element's parent and look through its child elements via DOMUtils.getChildElements. If any sibling is a MethodName whose text starts with the trimmed method name plus "(", I set the class name and stop. Linking through the DOM parent avoids depending on whether MethodName comes before ClassName. It also avoids holding state between the two setters. Since every Action is still visited, a later matching Action still overwrites an earlier one, as documented. I trim javaActionMethod here, but the existing MethodName path probably does not, so that needs a look. A test should check that the class name is set only when a sibling MethodName matches.